The nutrition table row binding class is hard to read because its parameters have meaningless names. The constructor's field count is called `i`. Every inflate overload and its advice and internal helpers call the attach-to-parent flag `z` and the data-binding component `obj`. One internal helper even calls its join point `sharedPrefsName`. Anyone reading or calling these methods has to guess what each argument means. I want the parameters to carry descriptive names that match what they represent, with no change in behaviour. The other view binding classes should follow the same naming so the bindings read consistently.

Right now `ViewTableRowBinding` takes its constructor arguments as `component`, `view` and `i`, plus the child views, and hands the first three straight to `ViewDataBinding`. The companion object has a public three-argument `inflate`, a deprecated four-argument `inflate` that takes a component, two advice functions that proceed and then report to the telemetry manager, and two internal functions. One internal function routes to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The other calls `ViewDataBinding.inflateInternal` with `R.layout.view_table_row` and casts the result. Throughout, the boolean is `z`, the component is `obj`, and in `inflateInternal` the join point is named `sharedPrefsName`, which has nothing to do with shared preferences.

The problem is readability, not correctness. `z` is the attach-to-root flag that goes all the way down to the layout inflation. The existing comment already says "when the boolean is true the row is attached to the given parent", which tells me the right name is `attachToRoot`. `obj` is the binding component passed to `ViewDataBinding.inflateInternal`, so it becomes `component`, which also matches the constructor's first parameter. The integer goes straight into `ViewDataBinding`'s constructor as its field count, so I'll call it `localFieldCount`. The misnamed join point becomes `joinPoint`. The other names stay where they are already descriptive, such as `interceptor`, `runtimeService` and `proceedingJoinPoint`.

I'm choosing a pure rename over restructuring. I could fold the advice and internal layers together or drop the deprecated overload, but that would change the aspect wiring. `Factory.makeJP` takes the argument array in a fixed order, and `trackMethodExecution` gets the proceeding join point. Moving those pieces could change what telemetry records. Keeping every call site, every argument order and the boxing through `Conversions.booleanObject` exactly as it is keeps the change behaviour-neutral. The comments about boxing and the cast stay, because they are still accurate.

One edge case matters. Renaming parameters in Kotlin affects callers that use named arguments. Java callers and positional Kotlin callers are unaffected, because `@JvmStatic` signatures depend only on types. I still need to search the project for Kotlin call sites that pass `z =` or `obj =` to these functions. Any I find must be updated, or they will stop compiling. The deprecated four-argument overload is the likeliest place to find such callers.

The sibling binding `ViewItemSizeSelectorBinding` has the same `i: Int` constructor parameter, passed to `ViewDataBinding`. I'm renaming it to `localFieldCount` too, so the two bindings agree. Other binding classes probably share these names, and they are worth checking for the same cleanup, but only where the meaning is clear from how the value is used.

Since nothing should change at runtime, a test only needs to pin down that behaviour. Inflating `view_table_row` through the three-argument `inflate` with `attachToRoot` false should return a `ViewTableRowBinding` whose root has no parent. With `attachToRoot` true and a parent given, the row should be added to that parent. The four-argument overload with an explicit component should produce the same binding type. If telemetry can be faked, the test should also confirm that `trackMethodExecution` is still called once per four-argument inflate, and twice per three-argument inflate, with the returned binding. Beyond that, a clean compile of all callers is the main check.